The LiveData observers across the app name the parameter of onChanged inconsistently: obj in some places, r10 in others. Readers cannot tell at a glance what arrives. Give it one clear, descriptive name everywhere, so the observer code reads uniformly and stays easier to maintain.

In DetailStateObserver, onChanged takes an Object called obj and branches on type. Type 0 casts it to BrowseRecordItem. If that record's type is 3 and the goods detail is still null, it launches FinishActivityCoroutine, then passes the item to handleBrowseItem. Any other type casts the value to String and shows it in tagView. The name obj tells nothing, and sibling observers use other names, one of them r10. I am renaming the parameter to value and updating both casts that read it. Behaviour and branch logic stay exactly the same.

The same rename has to land in CaseObserver, InvoiceTitleObserver (including its class comment that mentions casting obj), HomeUpdateObserver and ResultObserver, plus probably other observers with this shape. A rename inside one method body cannot be missed by the compiler if any reference stays stale, so a clean build is the main check. No new test is needed, and existing observer tests should pass unchanged.